Call sites of MarginItemDecoration.Builder use inconsistent named arguments for the same "skip the last item" option, such as excludeLast and skipLastItem. The day picker adapter's single-selection flag is named inconsistently too. Callers should match one consistent API so the code compiles and reads uniformly.

In the day-time search bottom sheet, the margin decoration is built with setRightSpace(itemDecoratorSpace, excludeLast = true). The adapter is built as SelectionDaysAdapter(dayItemsPerScreen, singleSelect = true). Other call sites pass skipLastItem, applyOnFirstItem or withFirstItem for similar ideas, so the parameter names have drifted. The decoration builder's parameter for leaving the last item unspaced is settling on ignoreLastItem, and the adapter flag on singleSelection. This sheet has to follow those names or it will not compile. I am renaming the named arguments, not changing behaviour. The right space still skips the last day, and the adapter stays single-select.

I could switch to positional arguments to dodge future renames. Named booleans are clearer, though, so I keep them. Other places need the same care: the club availability holder, the slot group holder and the date sheet. The builder and adapter definitions also need a look to confirm the new names and defaults. A test should check that the last day item gets no right margin and that selecting one day deselects the previous one.